The audio player has three misbehaviours. After a player screen is closed, something from it keeps running, so if a different sermon is then opened, the closed one can still overwrite the "last played sermon" record. When headphones are unplugged twice in a row, the second unplug starts playback again instead of leaving it paused. And if a press-and-hold on fast-forward or rewind is cancelled by the system rather than released, the scanning never stops. Unplugging should only ever pause, a cancelled hold should end scanning, and the saved last sermon should always be the one currently open.

Three separate faults live in AudioActivity, and each needs its own test. In onCreate a Handler is created as a local variable, and a runnable runs once and then reposts itself every 1000 ms, with no end. Nothing keeps a reference to that Handler, so once the activity is destroyed its ticker keeps going. The ticker probably writes the current sermon into the AUDIO_FILE preference, and then a destroyed first player keeps saving its own sermon over whatever a second player has saved.

The cleanest fix is to make the Handler a field, mHandler, and have onDestroy remove its callbacks so the chain dies with the activity. I could instead add a "destroyed" flag that the runnable checks before rescheduling. But the runnable is already long, and a flag would still leave one stale tick queued. Removing the pending callbacks is direct. I need to check that onDestroy actually clears that handler, probably with removeCallbacksAndMessages, and not some other handler. The comment about the ticker should also say that it runs until onDestroy.

The test builds the first activity through an ActivityController, so it can be destroyed, and starts its service. It idles 500 ms and destroys it. Then it plays a second sermon, "The Fire of God", and idles 2600 ms, which leaves room for several ticks. The saved AUDIO_FILE must then carry that title. Before the fix, the first player's leftover ticker should win, or at least race with the second.

The becoming-noisy broadcast shares the pause branch with the notification's middle button, and that branch toggles on isPlaying. So one unplug pauses, but a second one finds the player stopped and resumes it. The intended behaviour is that only a tap on the notification button can start playback, and becoming-noisy only pauses. I'll narrow the resume path to NOTIFICATION_PAUSE and update the comment there. The existing test already sends one noisy broadcast and asserts that the player is not playing. I'll send a second one and assert the same again.

The forward and rewind touch listeners set mAutoIncrement or mAutoDecrement on ACTION_DOWN and post an RptUpdater chain. The outer else-if only checks ACTION_UP. An inner check already tests both ACTION_UP and ACTION_CANCEL, but the cancel case never reaches it, so a cancelled gesture leaves the flag set and the chain runs on forever. Widening the outer condition to include ACTION_CANCEL on both buttons fixes it. The inner test then becomes redundant, but it does no harm. The comment should mention cancel.

To test this, the hold helper gains an overload that takes the ending action, with the old signature passing ACTION_UP. After the rewind hold, I'll hold forward for 0 ms and end it with ACTION_CANCEL. Then I'll idle a full second and assert that the position is exactly scanned % 1000 + 1000. That is one forward step from the chain that started on ACTION_DOWN, and no more, which shows the cancel stopped it.